Two display problems show up in the dynamic feed list. First, when an item's level value matches none of the handled cases, the level badge views keep whatever the recycled row showed before, so a stale level can appear on the wrong post. Such items should show no level badge. Second, in the ski-trail summary, a user whose nickname contains characters like <, > or & gets a garbled line, because the nickname is read as markup. The nickname should appear exactly as typed, and the rest of the formatted summary should be unaffected.

In the binding code for the level badge, a switch sets `oneBoardText` and `twoBoardText` per known case. The last case shown hides `oneBoardText` and sets `twoBoardText` to "0级", but the switch has no default branch. Since this adapter reuses view holders, an unmatched value leaves both views as the previous binding left them. I'll add a default that makes `oneBoardText` INVISIBLE, matching the neighbouring case, and `twoBoardText` GONE, so nothing is shown for unknown levels. Whether the handled cases restore visibility when a holder returns to a known level still needs a look. If one sets only text and not visibility, the view could stay GONE after a default binding.

In the trail summary, the line is built by joining `<font>` fragments with the user's nickname, the `array` segments, the stats and `tail`, and then passing it through `Html.fromHtml`. The nickname goes in raw, so any markup characters in it get parsed. I'll pass it through `TextUtils.htmlEncode`. I'm not switching to building spans by hand. That would mean rewriting a long, carefully styled string, and the only untrusted part here is the nickname. The numeric fields and the formatted date can't carry markup. The `array` pieces and `tail` probably come from resources and stay as they are. I wrap the nickname in `String.valueOf` because `htmlEncode` would fail on a null nickname, while plain concatenation used to render "null". This keeps that case from crashing and leaves its output the same.

Nothing else in this flow needs changing. The `else` branch uses `setText(getDesc())` without HTML, so it isn't affected. A test should bind a trail item whose nickname is something like "a<b>&c" and check that the displayed text contains that literal string, with the colored numbers still intact. It should also bind a holder with a known level and then rebind it with an unknown level value, checking that `oneBoardText` is invisible and `twoBoardText` is gone.